This status screen's activity has its navigation and back-key handling, but the supporting steps it depends on are not defined in the class. The missing steps are keeping the screen in portrait, preparing its own database of statuses, restoring and saving the reader's position, and displaying the current status with a counter. The screen should open A_1_2.db and fill it once with 293 numbered entries labelled with the category name. It should show entry n with a label reading the category name, then "n/293", and remember the position in preferences under "Jno_Second". The result should match the sibling status screens.

The activity already has `queryStatus()` and back-key handling whose comment says it saves the current index. It works with fields like `database`, `cursor`, `preferences`, `prefsEditor`, `savedIndex`, `currentIndex`, `mainTextView` and `pageLabel`. The helpers that open the database, seed it, read and write the position, and render the current row are probably called from the lifecycle and click code but are not defined here. I want each step to be a small public method. The sibling activities for other categories are getting the same set, so the screens stay easy to compare.

For seeding, I check `DatabaseUtils.queryNumEntries` on `Jenkal_Status` and return early when the table has rows. Without that guard, every launch would append another 293 rows, and lookups by `KKT` would find duplicates. Each row is `KKT` = i and `DJname` = the `R.string.a_1_2` text plus " " plus i, for i from 1 through 293. I pass values through bound arguments in `execSQL` and `rawQuery` rather than concatenating them into SQL, so the category text cannot break the statement's quoting. Opening the database creates the table if it does not exist. An `SQLException` there is only printed, so if opening itself fails, later calls would see a null `database`; that still needs a look.

Positions are stored as text: `saveIndex` writes `currentIndex + ""` under "Jno_Second" and commits. `loadIndex` reads it back into `savedIndex`, which is null on first launch. The caller has to handle that null and parse the string. For display, I query the row whose `KKT` equals `currentIndex`, move to the first row, and set the text. The label becomes the category name, a space, then "n/293". If `currentIndex` falls outside 1 to 293, the cursor is empty and reading column 1 fails. The navigation code that sets the index needs checking to make sure it stays in range.

A test should confirm that a fresh database ends up with exactly 293 rows, and that a second seeding call adds none. It should check that showing index 1 yields the category name with " 1" and the label ending in "1/293". It should also check that a save followed by a load round-trips the position string.